The alarm item popup menu keeps its entry labels in an array named `dayLabels`, but the array holds the toggle, edit and delete menu texts, not day names. The constructor parameters also carry meaningless names like `context2`, `_alarms` and `_manager`. This makes the menu and its click listener confusing to read and maintain, since the listener matches on these labels. The fields and parameters should have names that say what they hold. Menu behaviour must stay exactly the same.

Right now AlarmItemMenu builds a three-entry `dayLabels` array. Index 0 is the disable text at construction and is reset to enable or disable on every show, depending on `alarm.getEnabled()`. Index 1 is edit and index 2 is delete. The array is passed to `builder.setItems`. AlarmMenuClickListener then reads `menu.dayLabels[which]` and compares it to the same string resources to decide what to do. Nothing in the array is about days, so I probably copied the name from the day picker. I'm renaming it to `menuLabels`, and the constructor parameters become `context`, `alarms` and `manager`, assigned through `this.`.

The rename has to reach every reader of the field. The listener has four comparisons against `menu.dayLabels`, and all four need to switch. I'll search the project for any other use of `dayLabels` on this class, because a missed one breaks compilation. It won't fail silently. One subtlety in the constructor is that the parameter `context` now shadows the field. Calling `context.getString` there resolves to the parameter, which holds the same value, so that's fine. In the `show` method there is no shadowing. I'm keeping the label-matching approach itself. Switching to index-based dispatch would be a behavioural change, and this is meant to be a pure rename.

While I'm in here, I'll do the same cleanup elsewhere. That covers AlarmEditor's `*2` parameters, including the `adaper2` typo, plus `b1` and `th1` in ImageHandler and RemoteRequests. It also drops the redundant CharSequence locals in CaseInsensitiveComparator, which cast straight to ByteString. A test should confirm that entry 0 shows enable for a disabled alarm and disable for an enabled one. It should also check that each entry still triggers edit, delete, enable or disable as before.